The total string from countTotalForFT repeats a currency once for every expense in it. Two USD expenses of 10 and 5 come out as "15.0USD+15.0USD" instead of "15.0USD". Each currency should appear exactly once, with its full total, so the displayed total is readable and correct.

Right now countTotalForFT walks every expense and, for each one, calls findRelatedCurrencyAmount to get the whole-list total for that expense's currency, then appends a term. So a currency shared by several expenses gets its total written once per expense. The doc comment even says "each expense contributes one term", which is the behaviour I want to change. I will remember which currency codes have already produced a term, compared upper-cased so "usd" and "USD" count as one, and skip any later expense whose code was already seen. Terms then appear in the order each currency first occurs.

A map that sums amounts in one pass would also remove the quadratic rescan, but it would bypass findRelatedCurrencyAmount. The skip keeps that helper as the single place totals are computed, so I only update the comments. I still need to check whether findRelatedCurrencyAmount matches codes case-insensitively. If it does not, mixed-case codes would be merged into one term whose total covers only some of them. A null currency code now fails at toUpperCase, and a null list still throws. Tests should cover repeated currencies, mixed case, and first-seen order.